The search-loading runnable keeps its SearchResultCallback in a field called `fragment`, so the code reads `fragment.fragment.rootView`, which is confusing. Fields in small helper classes should be named for what they actually hold, so readers stop mistaking a callback for a fragment.

SearchLoadingHideRunnable holds a SearchResultCallback, but both the field and the constructor parameter are named `fragment`. The callback itself has a `fragment` member, so run() reaches the loading indicator and calls selectPage through chains like `fragment.fragment.currentPage`. That doubled name makes it look as if a fragment wraps another fragment. I rename the field and parameter to `callback`. run() still hides the main_search_results_loading_indicator view and reselects currentPage inside the same try/catch, so behaviour stays the same.

I considered changing the field's type or passing the fragment in directly. That would change how callers build the runnable, and all I want is clearer names. The field has package visibility, so anything in the package that reads `.fragment` on this runnable still needs a look. OptionsDismissListener gets the same treatment: its adapter field is renamed from `holder` to `adapter`. No test is needed beyond checking that everything compiles, because this is a pure rename.